Joining a contest from the player league screen misbehaves in three ways. On devices whose locale uses a comma as the decimal separator, the entry-fee and balance dialogs crash or show wrong amounts, because formatted amounts are parsed back as numbers. The duo dialog also subtracts the usable bonus balance from the total even when the user's bonus is zero, so the total shown is wrong. Finally, balance, duo and quinto results keep firing after the screen is left, so stale dialogs and updates can appear. All three need to be fixed so amounts are right on every locale and results stop once handled.

Amounts in this fragment go through a `DecimalFormat("#.##")`. They are turned into a float, formatted to at most two decimals, then read back with `Double.parseDouble`. The formatter takes its symbols from the default locale. Under a locale such as German or French, 123.46 comes out as "123,46". `parseDouble` rejects that with a NumberFormatException, and this happens in both the duo dialog and the quinto seekbar dialog. The round trip itself is odd, but other displayed values depend on its rounding. So I keep the pattern and pin the formatter's symbols to `Locale.US`. The output then always uses a dot, and the values stay the same as on US-locale devices. I have to import `DecimalFormatSymbols` and `Locale`. The two places that build `precise` both need the fix, and any other `DecimalFormat` in the class probably needs a look too.

The duo total is the entry fee minus `responseItem.getUsablebalance()`. When winnings are also applied, it is the entry fee minus winnings plus usable balance. The usable balance is subtracted whether or not the user has any bonus. If the server reports a usable amount while `getBonus()` is zero, the total comes out too small. I take the bonus as the gate: with a zero bonus, the usable part counts as 0. I apply the same condition in both total expressions so they can't drift apart, and I update the comment to say so. I only gate the arithmetic. The separate bonus text, which falls back to "₹ 0", stays as it is.

The observer leak comes from an owner mismatch. The code's own comment says the balance observer is registered with the activity as owner. But `removeObservers(this)` passes the fragment. `LiveData.removeObservers` removes only the observers tied to the owner it is given, so those calls do nothing. Each return to `quintoCheckBalanceProcess` adds another activity-scoped observer, and old ones fire again on the next value. This shows up as duplicate dialogs or stale `updateListData()` calls. The same mismatch applies to `getDuoData()` and `getQuintoData()`, whose handlers remove with `this` after success. I change all three removals to `requireActivity()` so they match the owner.

Another choice would be to register with `getViewLifecycleOwner()` and remove with that. But the comment says the observer is meant to outlive the fragment's view until a dialog dismissal, so I keep the activity owner. Removing by activity owner has a cost, though: it drops every observer on that LiveData owned by the activity, not just this one. If the activity or another fragment observes the same LiveData with the activity as owner, that observer would go too. That needs checking. `requireActivity()` also throws if the fragment is detached. The removals run inside observer callbacks owned by the activity, so a late callback could arrive after detach. It's worth checking whether the fragment can still be attached then, or guarding with `isAdded()`.

One more edge case on rounding: the float step keeps only about seven significant digits. Very large balances can lose precision, but that is unchanged by this work.

Tests should cover formatting and the totals. Run the fee/balance formatting under `Locale.GERMANY` and assert that it parses and gives values like "123.46". Check that a zero bonus with a non-zero usable balance gives total = fee, and total = fee − winnings when winnings are used. A non-zero bonus should still subtract usable. For the observers, show that after a success, a second value posted to the balance, duo or quinto LiveData triggers no more callbacks. Also check that repeated checks don't stack observers.